The zixun chat test starts the SDK itself, calling ChatService.init with placeholder site and key values and an empty callback. So it never exercises the path a real user goes through: the app's own startup, where AppInitHandler runs the SDK init through ChatService. A break in that startup wiring would go unnoticed while this test stays green. The test should rely on the app's own startup to bring the SDK up, wait until that init has finished, and only then open the chat from a page in ZXWebView and check the agent's greeting.

Today the test sets up wifi and then calls ChatService.init directly. It passes the application, "YOUR_SITE_ID", "YOUR_SDK_KEY" and a ChatCallback whose methods do nothing. After that it builds an Activity, wraps it in a ZXWebView and pulls the "ntalker" JavaScript interface from the shadow. The class comment says ChatService starts the SDK with the site AppInitHandler gives it. The test does not really go that way, though: it skips AppInitHandler and hands ChatService its own values. The app's startup path is never tested, and the SDK may end up initialised twice, or with values that differ from what the app supplies.

What I want is for MyApp's start to do the work. My understanding is that it gives AppInitHandler's thread the init, and that init starts the SDK through ChatService. That thread runs asynchronously, so the test has to wait for it before opening a chat. I could poll some SDK state, but I don't know of a reliable flag to check. Instead I find the HandlerThread named "InitializeService" among the live threads. I post a CountDownLatch countDown to its looper and wait up to 10 seconds. A looper runs its messages in order, so once my message runs, the init posted before it has finished. This relies on the init being posted to that thread before the test body runs, which I believe happens when the application starts.

A test runner may create the application more than once per process, so more than one "InitializeService" thread can exist. I pick the one with the highest thread id, which is probably the newest and so belongs to the current application. The .get() fails loudly if the thread is missing, and that is the failure I want. The latch await is wrapped in assertTrue so a hung init fails the test instead of carrying on half-initialised.

The ChatCallback and ChatService imports are no longer needed and go. I need new imports for Handler, HandlerThread, Comparator, CountDownLatch, TimeUnit and assertTrue. The class comment changes to describe the real path. The rest of the test stays the same, so it still pins down that the agent greets after the page opens a chat. Now it does so only when the app's own startup brought the SDK up.